The food-search fragments and the add/edit food dialog are hard to read. Fields and locals carry vague or misleading names such as mf, i/i1/i2, foodDatabase for a settings object, and clear for a search icon. Framework values are written as bare numbers, like an editor action of 3 or a context mode of 0. One comment points to a method name that means nothing. I want these classes cleaned up so names and constants say what they mean. Behaviour must not change, and search, filtering and reload on visibility must work exactly as they do now.

In MyFoodsFragment, filterFoods collects matching foods into a list called mf. It replaces the adapter only when that list is non-empty, so with no matches the previous list stays on screen. beforeTextChanged takes parameters named i, i1, i2, though TextWatcher defines them as start, count and after. onEditorAction compares the action to the literal 3 and relies on a comment to say that this means search. The comment in setUserVisibleHint says dataManager stays null "until v0 runs". That name tells the reader nothing. By the pattern in the sibling RecentFoodFragment, where the reference is set in onCreateView, the method meant is probably onCreateView, but I should confirm that is where dataManager gets assigned before I write it into the comment.

The fix is renaming and putting in named constants, not restructuring. I rename mf to matches and give the TextWatcher parameters their real names. I replace 3 with EditorInfo.IME_ACTION_SEARCH, which needs the import, and trim the comment to the part the constant doesn't already say. I'm not rewriting the filter to use streams and I'm not changing the "no matches keeps the old list" behaviour. The comment documents that behaviour, and changing it is a separate decision.

The same cleanup runs through the other classes. In RecentFoodFragment, the AppSettings field foodDatabase becomes settings and clear becomes searchIcon. In AddEditFoodDialog2, i becomes id, i1 becomes i, title becomes message, and mode 0 becomes Context.MODE_PRIVATE. In CalorieDayPagerAdapter, -2 becomes POSITION_NONE, the unused RequestBuilder import goes, and a redundant float cast is dropped. A renamed public field such as settings could have outside readers, so I need to check for references before renaming. No behaviour test is needed beyond existing ones. A quick check should confirm that the search key still filters, that other editor actions still return false, and that a query with no matches leaves the list unchanged.